The pull-to-refresh lists in the app are built on a copy of the pull-to-refresh widget kept inside our common library. In that copy the refresh-mode enum and the two-way refresh listener are only reachable under unclear one-letter names. This fragment and many activities use it, which makes the code hard to read. The wanted outcome is that every screen uses the standard Handmark PullToRefresh library with its documented names. Pull-down refresh, pull-up load-more and the enabling or disabling of paging must behave exactly as they do today.

ClassPhotoLRecentlyFragment imports PullToRefreshBase, PullToRefreshListView and two classes named only h and l from the common library's pulltorefresh package. In initEvent it registers an anonymous l<ListView> with onPullDownToRefresh and, probably, onPullUpToRefresh. In the result handling it calls setMode(h.BOTH) when the parsed ClassPhotoDetail list is non-empty and setMode(h.DISABLED) when it is empty, next to the empty-album message. From that usage, h is the mode enum and l is the two-way listener. The single letters say nothing about their purpose, and they tie the screen to that private copy.

I want to move to com.handmark.pulltorefresh.library and use its nested PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. Those are the natural counterparts, because the listener callbacks already carry the Handmark names and the constants are already BOTH and DISABLED. So only the imports and the type references change. The callback bodies, the clear-in-place paging logic and the toast on an empty page stay the same. I will not add an adapter layer over the old classes, since that would keep the cryptic names alive.

The same swap has to happen in every user: RecipeParentsHomeAct, GrowPathMessageAct, the two Vacate activities, the two WeekPlan activities and probably more. Some of them use the raw OnRefreshListener2 without a type argument, which still compiles. The Handmark library has to be on the build path, and any layout XML that names the old widget class probably needs a look too. Tests should confirm three things: an empty first page leaves the list in DISABLED mode with the right message, a non-empty page sets BOTH, and both pull directions still reach their handlers.